The search code that builds the request and parses results uses names that mislead. The User-Agent string lives in a variable called `appVersion`. The query-parameter constants are called `SEARCHTERM_PARAM`, `START_PARAM` and `HASH_PARAM`, but they hold the keys "serialAlias", "time" and "token". The parser treats search results as "episodes". Anyone reading or changing this code has to map each name back to what it really means. The names should say what the values are. The request sent to the server and the items produced from its response must stay exactly the same.

The task builds a GET request from a base URL plus the search path. It appends five query parameters in this order: page, q, serialAlias, time and token. The token comes from `ConnectivityUtil.buildToken` using the server time. A User-Agent header is set from `AppConfig.userAgentPrefix`, the API path and the device info. `parseResults` then reads the "data" array from the JSON. For each entry it pulls alias, name, cover, trakt and season, maps the boolean "tvshow" to "1" or "0", and adds a `FilmItem` to `results`.

The problem is purely one of naming. `appVersion` holds a full User-Agent string, not a version. The constant names look like leftovers from some other request shape. `SEARCHTERM_PARAM` holds "serialAlias", while the actual search term goes under `QUERY_PARAM`. `START_PARAM` holds "time", and `HASH_PARAM` holds "token". In the parser, `episodeArray` and `mEpisode` describe search results that may be shows or films. The `m` prefix suggests a member field even though it is a loop local. `tvShowBool` is a String, not a boolean. The parameter `res` reads like "result" or "resources" when it is raw JSON text.

I'll rename each identifier to match its content: `userAgent`, `SERIAL_ALIAS_PARAM`, `TIME_PARAM`, `TOKEN_PARAM`, `resultArray`, `result`, `isShow` and `json`. Another option would be to rename the string values to fit the old constant names. That would change the wire format the server expects, so it is not acceptable. The literal keys "serialAlias", "time", "token", "page" and "q" must stay byte-for-byte the same. So must the JSON field names read in the parser. I am also leaving `PAGE_PARAM`, `QUERY_PARAM` and `RESULTS` alone, since their names already fit.

The renames must not move anything. The order of `appendQueryParameter` calls stays the same. The value passed for the serial alias is still `params[2]`, and the query is still `params[1]`. The "1"/"0" mapping and its comment about accepting "true"/"false" stay as they are. The Javadoc warning that `parseResults` appends without clearing is unchanged, and I should not fix that behaviour as part of a rename. Renaming the parameter of a public `final` method is source- and binary-compatible, because Java callers bind by position. Still, I'll check whether any caller or reflection-based code refers to it in an unusual way.

No other code file needs to change, since every renamed identifier is a local or a parameter within this class. One use I must not miss is the `User-Agent` header call, which now has to use `userAgent`. The `FilmItem` constructor call must pass `isShow` in the same position `tvShowBool` held. I'll make sure no stray reference to an old name is left, because the compiler would catch it but only after the fact.

A test should check that the built URI still has the keys page, q, serialAlias, time and token, in that order, with the expected values taken from `params`. It should also check that the User-Agent header value is unchanged. For the parser, a small JSON fixture with one show entry and one non-show entry should produce two `FilmItem`s. Their alias, name, cover, trakt and season should match, with the show flag coming out as "1" and "0". Calling `parseResults` twice should still accumulate results, which confirms the rename left that behaviour alone.